When the user leaves the panoramic PTZ screen in the middle of building a panorama (switching apps, locking the phone), the whole capture is torn down. On return they have to start over. The capture should pause while the screen is hidden and carry on from the next picture when they come back.

Right now the activity's onStop calls presenter.onConfigViewDestroy(), the same teardown as onDestroy, so any backgrounding ends the capture. The presenter already has an isStopped flag and onConfigViewReStart, which suggests pausing was meant to be supported. The trouble is that if a picture result arrives while isStopped is true and isCreating is still set, the chain to commandPanorama(index + 1) is just skipped. Nothing resumes it, so the sequence would stall for good.

I'll drop the onStop override from the activity and have the presenter remember the skipped index in a pending field, starting at -1. When onConfigViewReStart runs, if an index is pending, it clears the field and then calls commandPanorama for it. Clearing the field first stops a repeated restart from sending the same command twice. A test should check that a result arriving while stopped sends no command. It should also check that the restart sends exactly that next index, once. The onStop/onRestart wiring that sets and clears isStopped probably still needs a look.